In the camera "About" screen, the local holding the main logo resource ID is named `set`. The name says nothing about what it holds and reads like a verb. Rename it so the logo-selection logic is clearer for future maintainers, with no change in behaviour.

In the setup of AboutCameraActivity, the main logo's resource ID comes from ResultResIDUtils.getInstance().resultID(5, 1) and is stored in a local int called `set`. That value is compared against -1001, the sentinel meaning no logo resource is configured. If it differs, it is passed to logoMainCamera.setImageResource. Otherwise the logo is hidden and aboutCameraName is shown. The name `set` hides that this is a drawable resource ID, and it sits right next to setImageResource, which makes it easy to misread.

I'm renaming it to `res` at its declaration, in the sentinel comparison, and in the setImageResource call. The local is scoped to this method, so nothing outside it has to change. The -1001 check, the resultID arguments and both branches stay exactly as they are, so there is no new behaviour for a test to pin down. A compile and a quick look at the screen, once with a configured logo and once without, is enough to confirm it.